The region info loader's local names make it hard to follow. The parameter of requestRegionInfo and shouldReload is called loadingDownloadInfo, yet it is a RegionState. The cached value is named cMsgRegion, the promise that marks the requesting state is nullStub, and the request promise is genCardRes. None of these says what the value is, and some point to unrelated concepts. Please give them names that match what they hold, so the loader reads clearly and reviewers don't have to guess. Its behaviour, public signatures and state transitions must stay exactly as they are.

Here is what requestRegionInfo does now. If the incoming RegionState isn't ready per RegionStates.isReady, it returns an empty result and sets the state to null. Otherwise it stores the region from getData().region into the field and checks regionInfoSource.getCached. On a cache hit it returns a completed promise and classifies the result as STATE_REGION_INFO_OK or STATE_REGION_INFO_OK_EMPTY using RegionInfoChecks.isFilled. On a miss it concatenates two promises: an empty one that sets STATE_REGION_INFO_REQUESTING, followed by the mapped request. shouldReload returns true for any state that isn't ready, and for a ready state it returns whether the region differs from the stored one.

The logic is fine. The names are the problem. loadingDownloadInfo describes something other than the RegionState it actually is. cMsgRegion and genCardRes are unclear labels that don't describe a cached RegionInfo or a requested result. nullStub says how the value is built but not what it's for, which is marking the REQUESTING state ahead of the real result. I'm going with regionState for the parameter in both methods, cached for the cache lookup, requestingMarker for the stub, and requested for the request promise. The existing comments already describe these roles, so the new names match them.

I'm keeping this to local names only. Changing the RegionState type, the method names or the overrides would affect callers and the base StatefulLoader, and that's beyond a readability fix. I'm also not touching the fact that the lambdas read this.region when they run rather than capturing a local. The comment describes that timing, and a rename must not change it. So the callbacks go on referring to this.region exactly as they do today. cached stays final so the cache-hit lambda can still capture it. The parameter names in the overrides don't have to match the base class, so nothing else needs to change, though I'd probably search the codebase for any reflective or documentation references to the old names.

Since behaviour is the same, the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. A non-ready state yields an empty result and a null state. A cache hit yields OK or OK_EMPTY without calling request. A cache miss emits the empty REQUESTING value before the requested result. A small shouldReload test, covering the same region, a different region, and a non-ready state, would also confirm that the renamed parameter is wired correctly.